The shared interface behind the letter enums (Kana, runic, Tibetan, Tengwar, Ugaritic and others) uses accessor names that describe a language: family, code, region, script, native name, Wikipedia URL and so on. Every implementer is a single letter of a writing system, so the names say nothing true about the values. In Kana, "code" returns the kana glyph, "native name" returns the romaji, and "Wikipedia URL" returns a pronunciation field. Callers have to learn this mapping by heart, which invites mistakes. The accessors should be named for the letter data they actually return. Behaviour must stay the same.

Right now every implementer maps its letter fields onto names that only make sense for a language. Kana is typical. getCode returns the kana character. getNativeName returns the romaji. getFamily returns reading. getAlternateNames returns altRomanizations. getDisplayName returns extra, and getScript returns notes. getWikipediaUrl returns ipa, which is empty for every constant. getRegion joins the kana with any non-empty reading, kanji and so on, so LETTER_1 gives just "ア". The Javadoc on LETTER_58 also leans on these names: it warns that ヂ and ヅ repeat the romaji of ジ and ズ, so a lookup by getNativeName finds two constants.

I want to rename the accessors on the interface itself rather than add a second, letter-shaped interface next to it. A parallel interface would leave two vocabularies for the same fields. Renaming the fields instead would do nothing for callers. The new names follow what the values are: getGlyph, getTransliteration, getSecondForm, getForms, getOriginalName, getOriginalNameTransliteration, getName and getIpaSymbols. getPhonemes already fits, so it stays, and the interface keeps the name Language. Every body stays as it is; only the method names and the LETTER_58 comment change. In Kana a few pairings still read oddly, such as getName returning ipa and getIpaSymbols returning altRomanizations. That deserves a separate look, but it stays out of this rename.

Because these are interface methods, every implementer has to change in step. That covers TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter, UgariticLetter, Kana and any others, and the compiler will flag any I miss. Call sites elsewhere probably use the old names and still need a sweep, including Javadoc that mentions them. Tests should check that each renamed accessor returns the same field as before. For example, getForms on Kana LETTER_1 should give "ア", a getTransliteration lookup for "ji" should still find two constants, and RunicLetter LETTER_1's getName should give "fé".